The database async-operation listener calls `AsyncOperation` through the unclear accessors `h()`, `b()` and `a()`. These do not match the greenDAO API that the database code is moving to, so it no longer builds. Callbacks should keep receiving the same success result or failure error, using the library's named accessors.

`DbOperationListener.onAsyncOperationCompleted` logs the completion flag, then returns if there is no callback. Otherwise it branches on `h()`. On success it passes `b()` to `onSuccess` and logs. On failure it passes `a()` to `onFailure` and logs the stack trace of `a()`. The related code (`TempTableRestorer`, the new `TableMigrator`) now uses greenDAO's named members: `execSQL`, `rawQuery`, `tablename`, `properties`, `columnName`. This listener has to follow, or it stops compiling against that API. I map `h()` to `isCompletedSucessfully()`, keeping the library's spelling exactly. I map `b()` to `getResult()` and `a()` to `getThrowable()`. Wrapping the old names in a local adapter would keep the confusion, so I call the library directly.

Behaviour should not change. With a null callback the completion is only logged. Success and failure still route to `onSuccess` and `onFailure`. The failure log still formats the throwable through `Log.getStackTraceString`.

A test should check three things. A successful operation delivers its result to `onSuccess`. A failed one delivers its throwable to `onFailure`. A null callback does not throw.